PanelBAOEV still calls helpers that are being renamed in the shared form framework: ComboUtilities.addRange to fill the month combos and setWindowTitle to show the person-specific title. Once those renames land, the panel will no longer compile. It must be moved to the new names. The month columns and the "Öffentliche Verkehrsmittel <name>" title must behave exactly as before.

Right now the panel fills both the "Von" and "Bis" month ComboColumns through ComboUtilities.addRange(..., 1, 12). In both the MANN and FRAU branches, when a name exists, it sets the title "Öffentliche Verkehrsmittel " + name through setWindowTitle. The framework is renaming these, and the other panels that use them are being moved in the same sweep: PanelBAAutoSub switches to setPanelTitle, and the LiegErtrag variants and UnterhaltZoomKantonal get new ComboUtilities method names. So here I switch to addNumberRangeOptions and setPanelTitle. I am not adding compatibility shims, because every caller is being updated anyway.

This is a rename only, so the range stays 1 to 12 and the null check on the name stays. The comment already says nothing checks that "Von" is no later than "Bis", and I'm not adding that check here. I should still confirm that addNumberRangeOptions really fills the same inclusive range, and that setPanelTitle ends up where setWindowTitle did. A test should check that both combos offer 1 through 12 and that the title appears for both genders when a name is present.